The model class behind each voice message row is named as if it held connection settings. Its accessors are called password, timestamp, label, path, host, port and so on, yet they actually carry a message's stored file path, row id, speech-to-text flag and message text. Code that migrates voice files to the new storage location reads a "password" to find a file and keys database updates by a "timestamp", which misleads anyone maintaining it. The fields should be named for what they hold, and every caller should read as it actually behaves, with migration results unchanged.

Today the data-migration code walks over message records and, for each one, calls getPassword() to get the stored file path. The last segment of that value names the file in the old external-storage voice directory, and StorageDirUtil.getDownloadFile turns the whole value into the new location. Records are identified to DbManager.updateFilePathAfterMigration by getTimestamp(). A comment explains that getPassword() "holds the stored file path here", and that comment is the clearest sign that the names are wrong. There is no logic bug here. The problem is that the model's vocabulary belongs to a connection-settings holder while the data is a row of the MCN message table.

The fix belongs in the model itself. I rename the fields and accessors so that password becomes filePath, timestamp becomes id, label becomes speechToTextFlag, path becomes messageText, and the rest follow the table's columns. A thinner option would be to add well-named wrapper getters on top of the old ones, or just to add more comments at each call site as this file already does. Either would keep the confusing names alive, and the other callers, such as the list activity, the delete screen and the speech-to-text task, would keep reading getLabel() and setPath() for a flag and message text. A straight rename keeps the types the same: id stays a long, filePath a String, and the int fields stay ints. So the change is mechanical and the compiler catches every missed call site.

In this file I replace the getPassword() calls with getFilePath() and the getTimestamp() calls with getId(). This happens in both migration loops, the one that can be cancelled and the other one. Both feed the same helpers and follow the same branches: a missing old file records the new path and continues, a successful move records newFile's path, and a failed move falls through to moveAndRecord. I also rename moveAndRecord's timestamp parameter to dataId and update its javadoc, so the helper no longer implies a time value. The stale "holds the stored file path here" comment gets reworded, since the accessor name now says it.

The values flowing through are identical, so the edge cases work as before. A file absent from the old directory still gets its database path set to the computed new location. The free-space check, the cancel check and the hasReachedLimit branch inside moveAndRecord, which records the new path and returns true, all stay as they are. The one real risk is Serializable. Renaming fields changes the serialized form, as the class's own comment warns. Anything that persists or passes ServerSettings in serialized form across versions, for example in saved state or intent extras that outlive an upgrade, probably deserves a look. It is also worth checking whether a serialVersionUID is declared.

Beyond this file, the other users of the model need the same rename. That includes the list activity's speech-to-text uncheck and reload paths, its seek-bar handler, the delete screen's selection keying, and the speech-to-text control task. Wherever DbManager builds these objects from a cursor also needs it. Comments that describe the id as "the item's timestamp" should drop that wording.

For tests, I would pin down that migration calls updateFilePathAfterMigration with the record's id and the path derived from its file path, in all three outcomes: missing old file, successful move, and failed move at the limit. A round trip through the model's setters and getters for every renamed field, including clone(), would catch a swapped assignment.